Taking a pet or diary photo with the camera goes wrong in two ways. If I cancel the camera after having already picked a picture, the earlier pick is lost and an empty file stays in the app's image folder. If the screen is recreated while the camera is open, for example on rotation or when memory is low, the photo I just took is never saved. A cancelled shot should keep the previous choice and leave no empty file behind. A photo taken across a recreation should still be saved. A picture that cannot be read should be reported as a failure instead of passing silently.

Today `createOriginalFullSizedImage` makes the target file and writes its path straight into `mOriginalImagePath` before the camera starts. `onImageChooserResult` only acts on `RESULT_OK`, and for `REQ_CAMERA` it just calls `addImageToGallery`, because it treats the path as already set. So the "original" changes the moment the camera opens, not when a photo comes back. If the user cancels, `mOriginalImagePath` points at an empty file, the earlier gallery pick or shot is gone, and the empty file stays in the folder. The comment above the method claims a cancelled result leaves the path as it was, but for the camera that is not true.

I plan to split the two roles. A separate `mCameraImagePath` holds the file the camera is asked to write. It becomes `mOriginalImagePath` only when the camera returns `RESULT_OK`. On any other camera result I delete that file, if one was made. The other option would be to save the old original and put it back on cancel. But that leaves the field wrong while the camera is open and does nothing about the empty file, so I prefer the separate field. The deletion means `onImageChooserResult` must now run for every result. `SummaryActivity` and `PhotoDiaryEditActivity` call it only inside their `RESULT_OK` branch, so both need to call it first and keep their own OK checks for the rest.

Recreation is the second cause. The helper holds the camera path only in memory. If the activity is destroyed while the camera is open, the new instance has no helper, or a fresh one with no path, so the returned photo can't be found. I'll add `saveInstanceState` and `restoreInstanceState` to the helper that store only the camera path in the Bundle. Both activities then save it in `onSaveInstanceState` when they have a helper, and build and restore a helper in `onCreate` when `savedInstanceState` is not null. The original path does not need saving, since it is set again from the camera path when the result arrives. The gallery case reads its path from the result intent.

`saveImage` has a quiet gap too. When decoding the original gives no bitmap, it skips the write block and probably still returns the name prefix, so the caller stores a name with no files behind it. I'll throw an `IOException` naming the path there and update the doc comment. Callers already handle `IOException`, since the method declares it. While I'm in this code, the two `FileOutputStream`s should close in `finally` so a failing `compress` can't leak them. The stream opened for `BitmapFactory.decodeStream` when loading a private image is never closed, so it gets a `finally` that closes it and logs any close error.

There are edge cases to check. `mCameraImagePath` can be null on a non-OK camera result if no file was made, so the delete checks for that. A cancelled gallery pick must not touch the camera file, so the delete applies only to `REQ_CAMERA`. A restored Bundle with no stored path just gives null, which is the same as a helper that never launched the camera. The `addImageToGallery` doc should say that the stored path may now come from restored state.

A test should pin down the recreation case end to end. Open the summary, mark a camera as available, choose "Take photo", write a small JPEG to the `EXTRA_OUTPUT` path, recreate the activity, and deliver `RESULT_OK`. Then assert the header shows an image of the written width. A second check worth adding is that a cancelled camera result keeps the earlier original and leaves no file at the camera path.